The web tests each repeat the same login steps, in DiscoveryTest twice. Each one opens the index page, posts the login form and pulls the session id (wbs) out of the redirect with its own regex. When the login form or the redirect changes, every copy has to be fixed by hand. I want one shared way to log in through the login page that returns the session id. A failed login should give a clear message.

Right now DiscoveryTest logs in twice with the same steps. Once in setup for the administrator, and once lazily in pageAtTheSite for siteWbs. Each time it GETs /~index, posts name, pass and touchscr to /?language=en, and matches "wbs=(\d+)" against the Location header. The two copies already differ. One calls orElseThrow on a missing header and the other uses orElse(""). NavigationTest, TreeUpdateTest, ConnectionsListTest, ToolsAndUploadsTest and CommandsTest each have their own version as well. The fix is to move this into the Http test browser, which already holds the cookies the login depends on, as a login(user, password) method. A static helper in LoginPathTest is the other option, but Http is the better home for session state.

The shared version should match "main\.jsp\?wbs=(\d+)" and not the bare "wbs=". That way a redirect that carries a wbs but does not lead to the main page counts as a failed login. It should read a missing Location as empty and assert with the status code and body, so a failure is clear in both cases. With this in place, DiscoveryTest sets wbs from http.login and siteWbs from own.login. Its Matcher, Pattern and HttpResponse imports still need a check, and any that are no longer used should go. The existing tests already pin the behaviour: each one must still get a working wbs.